When the app receives a push message that carries only a data payload and no notification part, the messaging service fails instead of quietly ignoring it. Data-only messages should arrive without crashing and without posting any system notification. Only messages that have a notification part should produce one.

Today onMessageReceived in FirebaseMessagingService calls super and then passes remoteMessage.getNotification().getTitle() and getBody() straight to sendNotification. For a message built from just a data bundle, getNotification() returns null, so the call throws a NullPointerException. The class comment also claims every incoming message becomes a notification, which is not possible for data-only messages. The simplest fix is an early return when getNotification() is null. I'm not going to invent a title or body from the data map, such as "match-id". That would be guessing at a format nobody has defined, and showing an empty notification would only be noise. I'll update the class comment so it says only messages with a notification part get shown.

For the test, I'll add a case next to the existing PushTest ones. It sets up the service with Robolectric, builds a RemoteMessage from a Bundle holding only "match-id", delivers it, and asserts that the shadow NotificationManager has zero notifications. The existing test that checks the splash-screen content intent should keep covering the normal path.